In the cloud tab fragment, the context-menu and delete-confirmation code uses the same local name, fileD, for three unrelated things: a Dropbox entry, a Google Drive file, and a plain bookmark label string taken from the cloud list. Whoever reads or edits these branches has to keep checking which type fileD holds in each one, and the label case isn't a file at all. Please rename these locals so each name says what it holds. Menus, dialogs, bookmark deletion and every other visible behaviour must stay exactly as they are.

The context-menu builder branches on the text of myPath. If it starts with "Dropbox", it fetches a DropboxAPI.Entry from pathDropbox at the pressed position. If it starts with "Drive", it fetches a com.google.api.services.drive.model.File from pathDrive. Otherwise it fetches a String from mContextCloud. All three locals are called fileD. The delete handler further down does the same: its bookmark-list branch stores the mContextCloud string in a final fileD, which then goes into the dialog title, the equals and startsWith tests, and the deleteFromFile calls.

Nothing here is broken. The trouble is readability. One name shared across three types in neighbouring branches makes a reader check the declaration every time. The "D" suffix is unclear and hints at Dropbox even in the Drive branch. In the top-level branch the value is just a bookmark label such as "Dropbox" or something that starts with "Drive", so calling it a file is misleading.

I'll name each local for what it holds. The Dropbox one becomes entry, matching DropboxAPI.Entry. The Drive one becomes file, matching the Drive model type. The mContextCloud string becomes name in both the context-menu branch and the delete handler. I also considered one generic name like item, but that brings back the same ambiguity. Typed names such as dropboxEntry or driveFile are clearer but add noise, and each branch already has its type right beside the declaration. I'm leaving fileDesc alone, since it already describes itself and pairs with mContextCloudDesc.

In the delete handler, name is captured by an anonymous DialogInterface.OnClickListener, so it has to stay final. Every reference inside that listener has to change along with it: the two equals checks against "Dropbox" and "Drive", the two startsWith checks, and both deleteFromFile(name) calls. The comment there says the equals tests must stay ahead of the startsWith tests. Renaming doesn't change that order, and I'll be careful not to reshuffle the chain. The new names can't collide with each other: file sits inside the Drive branch with the fully qualified type, and name and entry are scoped to their blocks. I still need to check that the class has no field called name, file or entry that these locals would hide and confuse later readers. Locals would compile either way, but shadowing would make reading worse, not better. There may be other fileD locals elsewhere in the fragment, for example in the menu-item handling for Dropbox and Drive entries. Whether to rename those too for consistency still needs a look. I'll limit this change to the blocks where fileD meant different types.

Behaviour should stay identical. The header titles, header icons (folderIcon, musicImage, dropboxIcon, driveIcon), menu items, dialog title text "Delete " plus the label, and the SharedPreferences removals for "Dropbox"/"Dropboxid" and "Drive"/"Driveid" all read the same values they read before.

The fragment probably has no unit tests, so the check is mainly that it compiles, plus a quick manual pass. A test or manual run should confirm several things. Long-pressing a Dropbox folder still shows bookmark, rename and delete, and a Dropbox file shows download, rename and delete. The same holds for Drive folders and files. Deleting the root "Dropbox" or "Drive" bookmark still clears its preferences. Deleting a nested bookmark still removes both its name line and its description line from the bookmark file.